The clock wallpaper engine takes its switch settings from the default preferences and its colours from a separate named file. Settings saved to the named file never reach the switches. The wallpaper also ignores touches. Switches and colours should come from one store, and taps should work.

Right now the engine in ClockWallpaperService2 gets prefs from PreferenceManager.getDefaultSharedPreferences and listens there for changes. Its sharedPreferences field reads the colours from the Constants.PREFS_NAME file. So the switches and the colours live in two different stores. If the settings screen writes everything to PREFS_NAME, which is probably the case given how the colours are stored, the switches never update and the change listener never fires for them. I'll point prefs at getSharedPreferences(Constants.PREFS_NAME, 0) and drop the PreferenceManager import, which is deprecated anyway. I could merge the two fields into one, but keeping both keeps getPref unchanged.

The engine has a MotionEvent import, but as far as I can tell nothing here turns touch delivery on, so tap handling probably never runs. Calling setTouchEventsEnabled(true) first in init should fix that. The sibling services need the same two changes. A test should check that a value written to PREFS_NAME shows up in Constants after the listener fires, and that a tap reaches onTouchEvent.